The Realm proxy for LocalDispatchOrganization does not compile, and neither do several sibling proxies. Its schema setup builds the object schema with Firebase messaging's Metadata class, which is unrelated to Realm. Its copy and update paths cast the linked company and address column info to type names that do not match how those classes are referenced elsewhere. Until these references are fixed, the app cannot build and dispatch organizations cannot be stored. The proxy should compile, describe the expected schema through Realm's own schema info, and copy or update linked company and address objects correctly.

Right now createExpectedObjectSchemaInfo declares its builder as a com.google.firebase.messaging.Metadata, constructed with the class name "LocalDispatchOrganization" and the counts 7 and 0. It then calls addPersistedProperty on it as if it were a Realm schema builder. Metadata has nothing to do with Realm schemas, so this cannot work, and the file imports Firebase only for this. The method has to return an OsObjectSchemaInfo, and the calls on the builder (addPersistedProperty with a RealmFieldType and the primary-key, indexed and required flags) are the ones OsObjectSchemaInfo.Builder provides. I will switch the declaration and construction to that builder and drop the Firebase import. The name and the counts stay the same: seven persisted properties, no computed ones, matching the seven column keys the comment describes.

The second problem is the casts of linked column info. In both the update path (builder.addObject with update forced to true) and the copy path (realmObjectCopy.realmSet$belongsToCompany and realmSet$address), the code casts schema.getColumnInfo(LocalCompany.class) to com_brilelia_eld_model_realm_LocalCompanyRealmProxy.LocalCompanyColumnInfo, and does the same for LocalAddress. Other proxies in this package refer to column info types with a dollar-joined name, for example the transfer proxy's constructor casts to ...LocalDispatchTransferRealmProxy$LocalDispatchTransferColumnInfo. I will change the company and address casts to the dollar form so they match the type that the company and address proxies' copyOrUpdate probably expects. I still need to check how LocalCompanyColumnInfo and LocalAddressColumnInfo are actually declared, because the cast has to name that exact type. The naming is odd, and I won't assume more about it than the declarations show.

I am not introducing a common helper or changing the generator style here. The fix is to bring each reference in line with the type it really names, and to keep the file's structure intact so it lines up with its siblings. Any broader rework can wait until the whole package builds.

The same faults appear across the package, so this file is not the only one to fix. The LocalWeighStationBypassDriver proxy has the same Metadata builder and Firebase import, and its driver and company casts need the dollar form. The LocalDispatchOrganizationContact and LocalDispatchTransfer proxies have the opposite problem with BaseRealm$RealmObjectContext and RealmObjectProxy$CacheData, which should be the nested BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData. The contact proxy's cast to this file's LocalDispatchOrganizationColumnInfo should use the dot form. I will go through each proxy and match every reference to its real declaration, not apply one rule everywhere.

Some edge cases need to keep their current behaviour. In the update path, linked objects are always passed update=true, whatever the caller asked for. Cached copies in the cache map are reused before copyOrUpdate is called. Null links are skipped. None of this logic changes; only the type names in the casts do. The schema flags also stay the same: uuid is the required, indexed primary key, objectId is indexed and nullable, and organizationName is nullable and not indexed.

For tests, the first check is that the module compiles. Beyond that, a test should open a realm with LocalDispatchOrganization in the schema and confirm that the schema check passes with the seven expected properties and their flags. It should then copy an unmanaged organization with a new company and address into the realm and check that both links are persisted. Finally, it should copy an organization whose linked company already exists and confirm that the company is updated in place rather than duplicated.